Our callback classes, EntrySaveLambda among them, extend a project-local util.Lambda base instead of the standard Kotlin lambda base class. This duplicates a runtime type and makes these callbacks inconsistent with the Kotlin library. They should all share the standard base.

EntrySaveLambda runs once for each restored entry. It re-adds the entry's destination with args, plus the entries that lead up to it. It extends util.Lambda raw and implements functions.Consumer. Many other callbacks do the same: BundleKeyAbsentPredicate, NoOpIntLambda, MainActivityDispatcher, FileListAdCallback, EntryHandlerLambda and more. Each of them depends on this local base. Some name it by its fully qualified name, util.Lambda, in the extends clause. I want every one of them to sit on kotlin.jvm.internal.Lambda, which the file already sits beside through kotlin.jvm.internal.Ref imports.

The Kotlin base is generic, so I parameterise it as Lambda<Object>. A plain raw extends would produce raw-type warnings and would not say what the invoke result is. The Consumer methods and fields stay as they are, so behaviour should not change. One open point is the arity each constructor passes to super; it probably already matches what the Kotlin base expects, but I still need to check that. Once no callers are left, util.Lambda can probably be deleted. A compile check across all converted classes is the main test. Beyond that, I would confirm that an instance is an instance of kotlin.jvm.internal.Lambda and still works as a Consumer.